The RecyclerView adapters use meaningless parameter names such as arrayList, categoryClickListener, i, and viewGroup. This makes the constructors, setters, and bind and create methods hard to read. In CategoryAdapter it is unclear what the constructor arguments are, and whether the int in onBindViewHolder and onCreateViewHolder is a position or a view type. Rename these parameters so each one says what it holds: the category list, the click listener, the adapter position, the parent view group, and the view type. Do this consistently across the adapters. Behaviour must not change at all. The goal is easier review and maintenance.

CategoryAdapter's constructor takes arrayList and categoryClickListener and stores them into the categories and listener fields. setCategories also takes arrayList. onBindViewHolder takes an int named i and uses it for the name and type text and inside the click handler. onCreateViewHolder names its arguments viewGroup and i, but that i is the view type, not a position. Using the same name for two different things is the main source of confusion. I'm renaming the constructor and setter parameters to match the fields, categories and listener. The bind index becomes position. The create arguments become parent and viewType, which matches RecyclerView's own vocabulary. The other adapters get the same pass: VideoAdapter, CanvasAdapter, AudioAdapter, and probably others.

Because the parameter names now match the field names, every assignment has to keep the explicit this. prefix. Otherwise a line like categories = categories would assign the parameter to itself and leave the field null. The anonymous click listener captures position, so position must stay effectively final, just as i was. I'm not touching any logic. The click handler still reads the list at click time using the bind-time position, and the existing comments about that and about null lists stay accurate. A sturdier option would be getAdapterPosition, but that changes behaviour and is out of scope. AudioAdapter is different because it reassigns its size parameter. There I only rename it to thumbnailSize and update the doc comment that mentioned i.

Since nothing should change at runtime, the useful check is that the project compiles. A simple bind test should then confirm that a CategoryAdapter built with a list shows the name and the parenthesised type for a given position. Clicking that row should pass the same name and type to the listener, which also proves the constructor fields were actually assigned.